The home landing page binding still reads the risk warning model's text and visibility fields directly. The risk warning model is now meant to be reached only through its accessors, so the binding no longer matches it and the risk warning would not render. Update it to read the model the way the other bindings do.

In the home landing page binding, the dirty-flag branches take `riskWarningModel.text` and `riskWarningModel.visibility` as plain field reads. They then register them in slots 0 and 1 through `updateRegistration`. The model's contract is moving to `getText()` and `getVisibility()`, which return the same observables. The other risk-warning bindings, such as the visitor landing page, trading central screen and layout/merge risk warning bindings, are being brought to those getters in the same sweep. Direct field access here would break against the model. The smallest fix is to call the accessors and leave the rest of the branch alone.

I keep the null handling as it is. A null model still leaves slot 0 cleared with null text pushed, and visibility stays 0, which is View.VISIBLE. The slot numbers must keep matching onFieldChange. A test should bind a model and check that the text and visibility reach the view. It should then swap in a null model and check that both registrations are dropped and the defaults apply.